BadgeFrame sets its default text and background colours with raw hex literals. The related badge settings code uses a bare 0 for the preferences mode. These magic numbers make intent harder to read at a glance. The defaults should be written in self-explanatory form, with behaviour left exactly as it is.

In BadgeFrame.init, the default badge colours are passed as 0xFFFFFFFF and 0xFF000000 to setTextColour and setBackgroundColour. A reader has to decode the ARGB layout to see that these are opaque white and opaque black. The framework already names them Color.WHITE and Color.BLACK, and those constants have exactly the same int values. Switching to them changes nothing at runtime and makes the intent obvious. It only needs the android.graphics.Color import. Any styled attributes read from attrs afterwards still override these defaults, as they do now.

The same cleanup belongs in BadgeSettings. There the getSharedPreferences("options", 0) calls should pass Context.MODE_PRIVATE, which is also 0. I'm not adding a named constant of my own, because the platform ones are clearer. A test has little to pin down beyond checking that a freshly created BadgeFrame still has white text on a black background, and that the badges preference still reads and writes as before.